On the edit-select screen, when module or series data loads again without a topic change in between, the list shows stale rows. Old module and series entries stay on screen next to the new ones, and the headers are duplicated. Each load should replace the previous module and series sections so that only current options appear.

Right now the module observer's onChanged assumes moduleList was already cleared by a topic change. It appends a type-3 header DTO and the newly loaded modules. The series observer does the same with a type-5 header and seriesList. If modules or series are fetched a second time without that topic-driven reset, the existing DTOs stay both in the lists and in mAdapter. The new rows get added next to them, so headers and items pile up.

The fix is to make each observer clear out its own section before building it. In the module observer I remove every entry of moduleList and seriesList from mAdapter and then clear both lists. Series go too because they depend on the selected module, so old series rows would be stale. In the series observer I remove and clear only seriesList. I do this inside the observers instead of relying on the topic-change path, because that path does not run on every reload. A test should trigger two module loads in a row and check that the adapter holds one module header with the latest modules and no leftover series rows. A second test should do the same for two series loads.